The TMDiscoveryAPI entry point gives access to attraction and venue lookups, but there is no way to search for events or fetch one event's details through it. Anyone who needs event data (dates, sales windows, prices, promoter, the venues and attractions of the event) has to build their own calls against the event endpoints. I want TMDiscoveryAPI to expose an event service, named eventService, for the configured market. It should behave like the attraction service, returning Resource results. Each event it returns should report the market of the site that sells it, even when a search in one market returns events from another.

Right now TMDiscoveryAPI builds its services lazily from the Koin scope. The venue service is assembled from scope.get<VenueApi>(), a VenueSearchQueryMapper and a VenueMapper that takes DiscoveryImageMetadataMapper and LegacyIdMapper, and the attraction service is built the same way. There is no counterpart for events. The Retrofit interface DiscoveryEventService is probably already registered in the scope, so I can import it under the alias EventApi, as the other APIs are aliased. That alias also avoids a clash with the public DiscoveryEventService class I am adding next to the other services.

I'll add a lazy eventService that builds the mapper graph by hand, the way the venue service does, rather than registering the mappers in Koin. Keeping to the existing style keeps the wiring in one place. EventMapper needs the classification, image, legacy-id, date-range, price-range and promoter mappers. It also needs a VenueMapper and an AttractionMapper for the embedded entities. I'll create single instances of DiscoveryImageMetadataMapper, DiscoveryClassificationMapper and LegacyIdMapper and share them among EventMapper, VenueMapper and AttractionMapper. The AttractionMapper also gets an UpcomingEventCountMapper. The same EventMapper goes to EventListMapper and to the service, so list and details produce the same result. DiscoveryAPIResponseMapper turns the raw JsonObject bodies into response models with Gson.

Tests should pin down the market handling. An event whose URL names another market should get that market as its domain and use it to resolve the host id. When the URL names no market, the searched market applies. If the references give no host id, it should come from the "event/" path of the URL. A search page without "_embedded" should give an empty list, null entries should be dropped, and a failed response or null body should come back as an error Resource. I should also check that the imports for the new mappers resolve and that the Koin module actually provides EventApi.